The alert dialog's two boolean flags are held in local variables whose names say the opposite of what they do. One hides the title, the other shows the confirm button. This misleads anyone reading or extending the dialog. The locals should be named for their real effect, with behaviour and extra keys unchanged.

In onCreate the dialog reads two boolean extras. "titleIsCancel" goes into a local named cancelIsInitTitle, and "cancel" goes into cancelOnly. Both default to false. The first flag only sets the title view to GONE. The second only makes confirmButton VISIBLE, and the comment already says false leaves the layout's visibility alone. So "cancelOnly" reads as "show only cancel" when it actually reveals the confirm button, and cancelIsInitTitle describes nothing. I'm renaming them to hideTitle and showConfirm so each matches its branch.

I'm deliberately not renaming the intent extra keys. Callers pass them by those strings, probably from several places, so changing the keys would silently turn the flags off for any caller I miss. The existing comments already name the keys, which keeps the link visible. Behaviour is identical, so no new test is strictly needed. A check that titleIsCancel hides the title and cancel shows the confirm button would guard against regressions.